The game tests do not shut things down cleanly, and they check too little of the play session. Teardown skips cleanup depending on whether the activity is already gone, and it can leave the game loop thread running into later tests. One test also tears down the music itself. Teardown should be uniform and complete. The play test should also pin down the player's starting position, the star field, and that killing an enemy produces an explosion.

Right now the @After in GameTest guards game.close() with a null check and an activity.isDestroyed() check. When the activity is already destroyed, close() is skipped entirely, so the surface callbacks never fire and music.destroy() never runs. That is why the service-stop test calls game.music.destroy() on its own. Nothing waits for the panel's loop thread either, so it can outlive the test. I'm moving the robustness into AppStart.Game.close(). It fires surfaceDestroyed, joins the panel's "thread" field for up to 1000 ms, runs pause/stop/destroy on the controller only if the activity isn't destroyed yet, and always destroys the music. Because join throws InterruptedException, close() and both @After methods (here and in GameRulesTest) have to declare it. The test then just calls game.close(). That assumes every test assigns game, which is probably true but worth a check. The extra music.destroy() at the end of the service test goes away.

For coverage, the play test should assert that the player starts at x 160 and y 470 minus 50, and that the panel's "stars" list holds 40 entries. In the kill loop I'll track whether any OTHER element shows up after an update, then assert that one did. That pins down the explosion visual alongside the score and power-up checks.